Tapping QR-poster save in the activity share popup goes wrong when the share config has no QR config: the code reads it without checking. Likewise, an unrecognised qrType does nothing and the popup never closes. In both cases no poster should be made and the popup should close when asked.

Right now the poster-saving method in ActivitySharePopup builds a LongPosterBean and immediately calls shareConfigBean.getQrConfig().getQrUrl(). A null QR config is never checked, though the existing comment says both callers arrive without checking it. Then it branches on qrType. An empty type and "1" make the plain long poster, and "2" makes the head-shot version. Any other value falls through silently, so a caller passing needDismiss gets a popup that stays open with nothing happening.

I want an early return when getQrConfig() is null, dismissing first if needDismiss is set. I'm putting this guard in this method rather than in each caller because it covers both callers at once. For the unknown-type case I'm adding a final else branch that dismisses under the same condition. Tests should cover a null QR config with needDismiss true and false, and an unknown qrType with needDismiss true and false. They should confirm that no poster is created and that dismiss happens only when asked.